PromoCodeBinding2 still refers to its views as rootLayout and nameText. These names no longer match the view fields now used across the other binding classes. The binding should use the current names, container and applyText, so that it compiles against its base class and keeps showing the promo name and handling clicks as before.

Today the constructor clears the tags on descriptionText, rootLayout and nameText. executeBindings writes promoCodeName into nameText when the 0x5 mask is dirty. When the 0x6 mask is dirty it attaches the click listener to rootLayout. The sibling bindings, ProductCaptionBinding, SellerProductBinding and SwipeItemBinding2, are moving to generic view names in the same pass. The view fields this class uses are probably being renamed in PromoCodeBinding, so rootLayout and nameText have to become container and applyText.

I am keeping this a rename of references only. The dirty masks, the adapters and the binding order stay exactly as they are. Passing a null listener should still clear click handling on the container. I will check PromoCodeBinding to confirm which views now map to which names. I will also look for the stale comment about the root's click and for any layout ids or other callers that still use the old names. A test should bind a name, description and listener, then check that applyText shows the name, descriptionText shows the description, and clicking the container fires the listener.